After changing the contact filters several times (sorting and source) and then tapping Sync, the contact list can update more than once. Stale results from earlier filter choices may show up briefly, or even last, before or after the list for the current filters. Only the list for the filters currently selected should be delivered after a sync, and it should arrive exactly once. Otherwise users see flicker or the wrong contacts for their chosen sort and source.

In ContactListFragment the contacts observable is built from filtersProvider.getFilters(getContext()) with flatMap into contactProvider.getContacts(Optional.of(filters)). flatMap keeps every inner subscription alive. Each filter change therefore leaves an older getContacts stream still subscribed. If those inner streams re-emit when a sync happens, which is probably the case since sync should refresh the list, every earlier filter choice pushes its own list to the adapter. The emissions interleave in no fixed order, so the last one shown may not match the current filters. switchMap fits: on each new filters value it unsubscribes the previous getContacts stream, so only the latest selection keeps producing lists. concatMap would be wrong, because it waits for inner streams that never complete. Debouncing would only hide the symptom.

The edge to cover is a user who has changed filters several times before syncing. For example: descending over VK, then descending over FB, then ascending over all. After that, a sync should notify the adapter once, with Anna, Boris, Tom, Vera. In ContactFiltersDialogTest I add a small helper that opens the dialog, picks sorting and source, confirms, and waits for the expected names. The test then registers an AdapterDataObserver on the RecyclerView that counts onChanged calls, and clicks action_sync. It waits for at least one change, lets things settle for about 500 ms, and asserts exactly one change and the right names. That catches both the extra emissions and a wrong final list.

While testing filtered queries, the fake content resolver in SystemCursorContactProviderTest pastes the mimetype into the where clause by string concatenation. I'll switch it to a bound "mimetype = ?" argument placed before any existing args. That way selections with their own placeholders stay aligned.